During a scheduled import batch, an import config that has no matching job entry still goes through the due check and can reach the import step. This breaks or misbehaves. Such configs should be skipped quietly. Also, a kill requested from another thread should reliably stop the running batch.

The loop in GeraeteImporter walks the config entries by name. It asks dataImportConnector.isTimeForJob with the config's uid, schedule and the current calendar, and it continues only when the config is not due. Nothing checks whether jobs actually has an entry for that name. A config without a job is probably handed on with a null job, which likely fails inside the worker thread. The fix is to skip when jobs.get(name) is null, before the due check runs. That also spares an isTimeForJob call for configs that can never run. I keep the later due check inside the thread as it is, and I update the comment to mention the skip.

The static killed flag is written by one thread and read by the batch loop in another. Without volatile, the loop may never see the write. Marking the field volatile makes the write visible, and the flag does not need any compound update. A test should show that a config with no job is never imported and that isTimeForJob is not called for it. It should also show that configs with jobs are still imported when due.